When the PDF view downloads its file, the activity that hosts it shows a progress dialog, but nothing takes that dialog down again. The spinner stays up after the PDF appears, after a download error is reported, and even when no download was needed because a copy already existed. The dialog should close whenever the view's load ends, whether it succeeds or fails.

Today the load in PdfShowView builds an observable that is either empty, when the file exists and no reload is asked for, or FileDownloader's download(url). It observes on the main thread and then subscribes. It shows a Toast on error and calls fromFile(file).load() on completion. No step in that path touches the hosting activity's progress dialog, so the dialog stays open. The hosting activity probably derives from BaseOption, which has dismissProgressDialog. I add a doOnTerminate after observeOn so that the dismissal runs on the main thread and covers both error and completion. I prefer that to calling dismiss separately inside the onError and onCompleted lambdas. Because context may not be a BaseOption, I use a safe cast so nothing crashes in other hosts.

An unsubscribe does not trigger doOnTerminate, so a reload or detach in the middle of a download leaves dismissal to the new load or to the activity. In onDetachedFromWindow I also clear loading after unsubscribing, so the stale subscription is not held. The activity side that shows the dialog probably needs a look too. A test should check that the dialog is dismissed on success, on failure, and in the cached-file case.